Every suspend method in the counterparty repository catches all exceptions and turns them into a generic ApiResponse.Error. That includes the cancellation signal coroutines rely on. When a screen closes or its scope is cancelled mid-request, the repository swallows the cancellation and returns an error result. The caller then goes on as if the request had failed, and may show an error screen for a request nobody is waiting on any more. Cancellation should propagate out of these methods as it normally does. Every other failure should still become the same generic error it does today.

Each method in CounterpartyRepositoryImpl, starting with deleteCounterParty, follows the same shape. It first checks connectivity and returns ApiResult.Error if offline. Then it makes the request, maps the outcome into an ApiResult, and wraps the result as an ApiResponse. The whole body sits in a try with a catch of Exception. That catch builds an ApiResult.Error from generic ErrorDetails strings and drops the exception itself. The comment at the top of deleteCounterParty says this outright: an Exception from the request path never reaches the caller.

That promise is too broad for suspend code. Coroutine cancellation is delivered as CancellationException, which is a subclass of Exception. So a cancelled job that is suspended inside one of these requests gets its cancellation caught and converted into an ordinary error value. The coroutine then keeps running past a point where it should have stopped. The caller receives ApiResponse.Error and may react to it, for example by filling ErrorScreenDataHolder or showing the generic failure. Structured concurrency relies on cancellation unwinding, so swallowing it is a real misbehaviour and not just noise.

I could narrow each catch to specific exception types, or add a separate catch clause for CancellationException ahead of the general one. Narrowing would change which failures become the generic error, and I don't know every type the request layer or ErrorMapper can throw. A leading rethrow inside the existing catch keeps everything else exactly as it is. The first statement of each catch rethrows when the exception is a CancellationException, and every other exception falls through to the existing ApiResult.Error construction with its current strings. I'll use the kotlin.coroutines.cancellation.CancellationException import. On the JVM it aliases the java.util.concurrent type that kotlinx.coroutines throws, so the is-check matches what coroutines actually raise, including TimeoutCancellationException.

The edge cases to watch are subclasses and wrapping. Timeout cancellation is a subclass, so it will now propagate instead of becoming the generic error. That seems correct for a cancelled scope, but callers that rely on withTimeout being converted into an error value probably need a look. Exceptions that merely wrap a cancellation as their cause are not CancellationException themselves, so they still land in the generic error. The offline and empty-body paths never throw, so they stay the same.

The change has to be applied uniformly. There are around fifteen catch blocks across the submit, add-user and other methods, and missing one would leave an inconsistent method. The explanatory comments need a small update too. The header comment in deleteCounterParty should say that cancellation is the exception that does reach the caller, and its catch comment becomes "any other Exception". Callers of the repository probably already run inside cancellable scopes, so they shouldn't need changes. Still, it's worth checking whether any of them wrap these calls in their own broad catch that would swallow the rethrow again.

A test should launch one of these methods with a fake service that suspends. It then cancels the job and asserts that the coroutine finishes as cancelled and no ApiResponse.Error is produced. A second case has the fake throw CancellationException directly and expects it to propagate. A third has the fake throw an ordinary exception such as an IOException and expects the same generic ApiResponse.Error as before, so the existing behaviour for real failures stays pinned.